Importing a lyrics file for a song has no background task behind it yet. The coroutine body that runs background work in settings only knows how to play a song from a list, and any other kind fails with an IllegalStateException. Users should be able to pick a lyrics file and have it imported for the chosen song off the main thread, the same way playback requests already run.

Today BackgroundTaskCoroutine takes three untyped slots (first, second, third) plus a kind number. Its invoke dispatches on kind: kind 11 casts the slots to a PlaybackManager, a Song and a List of Song and calls playSong. Every other kind throws IllegalStateException. The lyrics import needs four inputs: a Context, the Song, the Uri of the chosen file and the ArtworkContext that owns the operation. I don't want to widen the main constructor or change its layout for all callers, because kind 11 is built from it. So I'm adding a private nullable owner field and a secondary constructor that takes Context, Song, Uri, ArtworkContext and the completion. That constructor fixes kind to 12 and stores owner. Kind 12 then calls importLyrics with the context, the song's id, the Uri and owner!!.

The !! is only safe because kind 12 is reached solely through that secondary constructor. I still need to check that no caller passes 12 to the primary constructor. I'll update the class doc to describe kind 12, and I'll check where importLyrics is defined and where the import is triggered so the call site builds the task this way. A test should run kind 12 and confirm importLyrics gets the song's id, the same Uri and the same owner. It should also confirm that kind 11 still plays the song and that unknown kinds still throw.